In the region selection list, a long press on a result that comes from the online region search should act on that region. Choosing "Auswählen" from its context menu should make it the active region and return home, the same as for a locally stored region.

The region test already covers switching regions and returning home with ACTIVE_KVP set and the tariff version loaded. It does not cover searching the region list, where a typed query such as "binnen" brings back online results like "Verbund Westtal" and "Kreisverkehr Ostheide". For those results, the context menu should offer "Auswählen" and "Regionsliste aktualisieren", and choosing the first should activate that region, here kvp 12. I suspect the long-press handler currently resolves the row against the stored regions rather than the search results, so the action misses or lands on the wrong region. That handler still needs a look.

I want to keep one path for selecting a region, not add a separate branch for search rows. The test I plan has these steps:
- Open the region list and type "binnen" into frag_list_edittext.
- Advance the looper past the debounce, which I set to 600 ms.
- Wait until both results are listed, then check the menu entries on the first result.
- Click "Auswählen", wait for home, and assert that ACTIVE_KVP is 12.